Call sites across the activities use a helper class whose name and methods are single letters, such as d.I, d.p, d.B, d.L and d.R. Readers cannot tell what each call does to a view. The calls should have descriptive names so screens like the log screen read clearly, with no change in behaviour.

In LogActivity's onCreate, the log text view goes through d.I before c.c0 wires the send button, and nothing at the call site says what d.I does. The same call appears in OpLogActivity, the diagnostics screens, the HTML activities and TextFragment, always on a text view that shows long content, so it probably makes the view scroll. The sibling calls follow the same pattern. d.p runs on the view that gets a rendered link, d.B on the activity after a diagnostics button press, d.L on a row that should disappear and d.R on the checkbox layout when no password type is picked. I am giving the class and these methods descriptive names and renaming in place rather than adding wrappers around the old ones. Wrappers would leave two names for one behaviour.

This file only needs the import and the single d.I call updated to AppGlobals.enableScrolling. c.c0 is just as opaque but stays as it is for now. Every other file that imports com.bumptech.glide.d or calls it by its full name has to move at the same time, or the build breaks. I still need to search the whole project for leftover references. Since nothing should behave differently, a successful compile is the main check. A quick look that the log screen still scrolls long output would confirm nothing else moved.